The launcher code is full of redundant casts around typed collection reads: AppInfo casts on allApps entries, raw ArrayList casts on tabApps, casts on drawerTabs and tabSpecs entries, and explicit float arrays for varargs. These clutter the code and hide what the real types are. The goal is to remove them without changing behaviour.

In RecentAppsLoader, the loop casts host.pagedView.allApps.get(i) to AppInfo twice: once to read intent.getComponent().getPackageName() for getApplicationInfo, and once when adding to recentApps. That only compiles cleanly without the cast if allApps is declared with AppInfo as its element type. So I have to check the field declarations on the paged view, and probably make allApps and recentApps generic collections of AppInfo. The same goes for tabApps as a list of AppInfo lists, drawerTabs holding LabeledPosition, and tabSpecs holding TabHost.TabSpec. Once those are typed, the casts in DrawerTabReceiver can go, and so can its now-unused TabHost and LabeledPosition imports.

The runtime behaviour stays the same. The one-day lastModified filter and the NameNotFoundException handling are untouched. The cleanup also covers a few nearby cosmetic casts: the Drawable cast in SelectAppsAdapter, the explicit float arrays passed to ObjectAnimator.ofFloat, and the long cast in setDuration. Those are fine as long as duration is already a long or an int. A compile with no new unchecked warnings is the main check. A recent-apps test should still show that only packages modified within a day are listed.